The environment enum in app.endpoints2 carries an unclear numbered name, Environment2, and every caller has to spell it that way. It should be called plainly Environment across the codebase so the endpoint configuration reads naturally. Behaviour must not change anywhere.

This is a rename of the enum type that WebServiceEndpoint stores, takes in its constructor, and returns from resolveEnvironment, which currently always returns PROD. LinkBuilder uses the enum in one place: for the hub option URL types, it rejects a non-https scheme only when webServiceHubOptionWebView resolves to PROD. That check has to keep comparing against the same PROD constant under the new type name. It also imports the type, so the import changes too.

I am renaming instead of adding an alias or a wrapper, because a second name would leave two spellings in use. Every reference has to move together, in Java and in Kotlin: SelfcareWebServicesConfiguration, OrderWebService, MobileInvoiceWebService, CdnRepository, CdnContentRepository, RemoteArboSource, and probably more files, including the enum's own declaration. Comments that name the old type should be updated as well. A compile of the whole project is the main check. An existing test of the hub https rule under PROD should still pass unchanged.